The player's HTTP data source factory provider still uses the project's own `InstanceProvider` contract, whose `get()` returns `Any`. It also builds its fallback client through the in-house `ApiClient` wrapper. The rest of the codebase is moving to the standard injection provider and plain OkHttp clients. This provider should follow, so that callers get a typed factory with no casts and no dependency on the old wrapper.

Right now `HttpDataSourceFactoryProvider` implements `InstanceProvider`, and `get()` returns `Any`. Anything that consumes it has to cast the result to `HttpDataSource.Factory`. `CacheDataSourceFactoryProvider`, for example, takes an `HttpDataSource.Factory` in its constructor, so whatever wires it presumably does that cast today. The method builds a user agent and probably tries Cronet first. On the OkHttp path it builds an `ApiClient.Builder`, applies the 8-second timeouts, calls `AppHelpers.enableTls12`, and wraps the builder in `ApiClient(...)` for `OkHttpDataSource.Factory`.

I'll make the class implement `javax.inject.Provider<HttpDataSource.Factory>` and narrow the return type. That matches how `AbstractHttpClientProvider` and `CacheDataSourceFactoryProvider` now declare `Provider<OkHttpClient>` and `Provider<CacheDataSource.Factory>`. For the fallback I'll use `OkHttpClient.Builder()` and hand `clientBuilder.build()` straight to `OkHttpDataSource.Factory`, since `OkHttpDataSource.Factory` expects a call factory and a real client satisfies that without the wrapper. `AppHelpers.enableTls12` must accept an `OkHttpClient.Builder`; that signature still needs a check. The Cronet branch also returns from `get()`, so it has to yield something typed as `HttpDataSource.Factory`. `CronetDataSource.Factory` should qualify, but that needs a check too. Binding code that registers this provider under the old interface needs a look as well. A test should confirm that `get()` returns an `OkHttpDataSource.Factory` carrying the computed user agent when Cronet is unavailable.